The user-related async tasks compare and assign result codes as bare numbers: 0 means success and 1 means a failure. Readers have to guess what these numbers mean, and the checks can drift from the codes that the shared async result type defines. The tasks should use the named result codes so that success and failure read clearly and stay consistent.

In ActivityUserFavSportSel, the update task catches any exception and sets `result.resultCode = 1` along with the error text. `onPostExecute` then treats any code other than 0 as failure: it clears `isTaskUpdatePosting` and shows a "提交失败" toast. The numbers are magic. They only work if 0 really is the success value of `ResultAsyncTask`. I want them to use the named constants, `CODE_SUCCESS` and `CODE_SERVER_ERROR`. I need to check that these exist on `ResultAsyncTask` and that their values are 0 and 1. If the values differ, the success check changes meaning, so tasks that never set a code must default to the success value.

The same pattern appears in ActivityUserProfileAdd, ActivityUserProfileEdit, ActivitySettingSwitch and ActivityUserTextEdit, so I am replacing the literals there too. ActivityUserTextEdit still stores `sse.getError()` as its code, and that value must not collide with the success code. A test should confirm that a thrown exception still leads to the failure toast and that a clean run takes the success branch.